The remote fragments turn Pronto hex codes into microsecond durations by multiplying every word by a fixed 26. That is only right for a carrier near 38 kHz. Codes with other carrier words, such as 0073 or 0064, end up with timings that are too short or too long, and devices may ignore them. Durations should follow each code's own carrier period so the transmitted pattern matches the code.

Today the loop that rewrites each burst word in IrRemoteFragment13 takes the hex value and multiplies it by 26. That assumes a carrier period of about 26 µs no matter what the frequency word says. The same code a few lines down already works out the carrier as 1 000 000 / (irFrequency × 0.241246), so the period it uses there is irFrequency × 0.241246 µs. Pronto words count carrier cycles, so the right duration is the word times that period. With 006D the period is about 26.3 µs: 0155 should give about 8967 and not 8866. For carriers farther from 38 kHz the error grows, which is the real problem. I'll multiply by irFrequency × 0.241246 and round with Math.round rather than truncate, because a cast would bias every entry downward. Math.round on a double returns a long, so it needs a cast back to int. The fixed-26 form also shows up in IrRemoteFragment43, 55 and 29, HaierRemoteFragment12 and 21, and IrRemoteFragment41, and those should change the same way. Other similar fragments probably need a look too.

The comments that give worked examples (520, 1664, 8866, 4472 and the sample output string) have to be updated to 526, 1683, 8967 and 4523. A test should feed a 006D code and check those values and the leading 38028 field. It should also check that a different carrier word scales the durations to match. A frequency word of 0000 makes every duration 0, which is worth pinning down too.